Sharing a product to WeChat from the stock manager list sends a link that does not open the product. It should send the same product page link that sharing from the product form sends, so recipients land on the right page.

Right now wechatShare in StockManagerAdapter builds the link by appending the product's uuid directly to URLConstant.WapURL(). That gives a bare uuid tacked onto the wap base, which is probably not a real page. AddProActivity already shares the product detail page, which is the wap base followed by "/shop/detail.html?id=" and the uuid. So I want the list share to build exactly that same link, and I want to update the Javadoc to match, since it currently documents the broken form. The flag handling for session versus timeline stays as it is, and so does the nickname-based description.

I could pull the URL building into one shared helper, but matching AddProActivity's format inline is the smallest fix. I still need to look at whether WapURL() ends with a slash, because that would give a doubled slash. A test should check that sharing a product with uuid "abc" sets webpageUrl to WapURL()+"/shop/detail.html?id=abc", for both flag values.